The scraping check in ReplyChainHandler casts the first search item to Item explicitly, even though the items list should already give back that type. It adds noise and needs an extra import. Please clean it up without changing when scraping starts.

The condition that starts scraping requires needsScraping() and then one of two things: a nonzero status code, or a first item whose type equals "zx-phone". Right now it fetches getItems().get(0) and casts it to Item before calling getType(). That cast is the only reason the Item import is in this file. If getItems() on Search returns a typed list of Item, which is probably the case but I still need to check, then the cast does nothing and can go along with the import. If it returns a raw or differently typed list, dropping the cast would break the build. So checking that signature comes first.

The logic stays the same. The size() > 0 guard still runs before get(0), so an empty list still skips the "zx-phone" check, and the && and || precedence is unchanged. No other file needs to change. No new test is strictly needed, but an existing or simple test covering both branches would confirm the behaviour: a status of zero with a "zx-phone" first item, and an empty item list.